On the shorthand study screen, two things go wrong. After a group of words, the "study again?" dialog closes the screen when the user taps "是" instead of playing the same group again. And when the list is shorter than a full group, reaching the last word just closes the screen: no study record is saved and no result is returned. "是" should replay the group from its first word, with "否" then saving it. A short last list should save its record and return a result, so the studied words count.

Today the positive button of the study-again dialog just dismisses it and calls finish(), so "是" does the same as leaving. The branch for the last word in the list shows the "已学习完成" toast and also calls finish(), not finishAndSaveData(). That is why a list shorter than mCurrentOneGroupCount never reaches the group-complete path and ends with nothing sent. For the last word I call finishAndSaveData(). For "是" I reset mCurrentStudyWordIndex and mStudyWordCount to zero and call showCurrentStudyWordData(). That restarts the group on the same screen, with no need to reopen anything.

Replaying exposes a side effect. showCurrentStudyWordData() appends each shown word's id to mStudyWordIdCollection, so a second pass would send every id twice. I only append an id that is not already in the list, and I check it with comma padding so that 1 does not match 12. Where a running countdown is cut off before a new Thread is made, I want one place that stops it instead of a bare interrupt(). A restart from the dialog should probably not leave the old countdown running.

The tests should check both flows through the ignore button. In the first, I ignore five words and tap "是". The progress should read "当前已学习：1 / 5", the first planned word should show and the screen should still be open. Then I ignore five more and tap "否". The screen should finish with exactly five words studied, which catches duplicate ids. In the second, I first save a record for ids 1 to 10 so that only four words are left. I ignore all four and expect the screen to finish with RESULT_OK and fourteen words studied.